The signup presenter factory fills in its six injected members through a different set and order of setters than the other presenter factories. In particular it never sets a token store. It should follow the same six-step member wiring as the rest, so that every presenter ends up with a consistent set of members.

Right now the signup factory calls setConfig, setSession, setLogger, setNavigator, setUserRepository and setAnalytics, in that order, passing each provider's value in turn. It never calls setTokenStore, so the signup presenter is left without whatever that member holds. Its logger is also set from dispatcherProvider. The other factories are converging on one sequence: setConfig, setSession, setTokenStore, setNavigator, setAnalytics, setLogger. The activation-code factory had exactly the same drift, which suggests both were copied from a common template. I want the same sequence here. Leaving the mismatch, or going back to the generic inject overloads that some other factories are dropping, would keep the wiring different from one factory to the next.

The provider names here do not describe what they supply. I keep the position-based mapping: dispatcherProvider goes to setTokenStore, localeProvider to setAnalytics and trackerProvider to setLogger. I still need to check that each provider's type matches the parameter of its new setter, because the name alone tells me nothing. If nothing else calls setUserRepository afterwards, MemberInjector may no longer need it, and that needs a look. A test should build the presenter through get() and assert that all six members are set, the token store in particular, and that each holds the value from the expected provider.